The integration test for adding a user to a timed group reads the timing YAML file twice, once to check the stored rank and again to read the expiry time. It should read the file once and check both values from that single load, avoiding redundant file parsing.

Right now the test in McTimingIT calls load("McTiming/timing.yml") two separate times in a row: first to assert that the rank under the Steve UUID is "vip", then again to fetch the time value. Each call probably re-reads and re-parses the file from disk. That is wasteful. It also means the two assertions could in principle observe different snapshots if the file changed between reads, which makes the test harder to reason about.

I'll load the file once into a Configuration local and use it for both getString and getLong. That assumes load returns a Configuration. I should confirm its return type and whether Configuration is already imported, since the file may need an import. The assertions themselves don't change. The rank must still be "vip", and the time must still fall between before + 90 * DAY and after + 90 * DAY.